In the rect excerpt editor, configuring a SelectionRect still goes through Java-style setter calls for the render matrix, limit rect and render scale. SelectionRect now exposes these as plain Kotlin properties, and this call site should use them the same way it already sets singleSelection.

While the rect excerpt edit is set up, a SelectionRect is built from the shape's origin rect and matrix, falling back to an identity Matrix when there is none. Inside its apply block it calls setRenderMatrix and setRenderScale. When the UI feature supportRectExcerptLimitRect is on, it also calls setLimitRect with a copy of the virtual box rect with margin. Then it assigns singleSelection directly and registers the rect on the render context. SelectionRect is probably being changed elsewhere so that renderMatrix, limitRect and renderScale are Kotlin properties. If so, the explicit setters either no longer exist or read inconsistently next to singleSelection.

I will switch to property assignment and keep everything else the same: the order of the assignments, the feature gate on the limit rect, and the copied rects. Inside apply, a bare `limitRect = limitRect` would be ambiguous. `this.` is needed so the local limitRect is assigned to the property and not to itself. I still need to confirm that the property setters keep the side effects the old setters had, such as recomputing bounds. Other callers of these setters probably need the same update. A test should check that the render context ends up with a selection rect that has the expected matrix and scale, and that its limit rect is set only when the feature is enabled.